The cloud-save handlers expect an SDK handle of a request-resource-location type, not the concrete Netflix SDK implementation the rest of the layer uses. CloudSaveHandler should accept that SDK implementation so every cloud-save operation is built against one consistent SDK dependency.

CloudSaveHandler is abstract. It takes a callerGuid, a reqSlotId, a UserAgent, the database manager and a netflixSdk. Right now netflixSdk is typed as Request.ResourceLocationType. Its sibling operations type the same parameter in mixed ways: some use the backtick-escaped Request$ResourceLocationType, and one imports a NetflixSdk type. So the cloud-save layer has no single SDK contract, and the callers that build these handlers probably hold the real SDK implementation anyway. I am retyping the constructor parameter to NetflixSdkImpl and replacing the ResourceLocationType import. The property keeps its name, so subclasses that read netflixSdk still compile, as long as what they call on it exists on the new type.

This is one step in a coordinated change across the cloud-save files. The other readers and writers move to NetflixSdkImpl at the same time, some through aliases so their bodies stay as they are. Call sites that used gameAppContext.applicationContext switch to netflixSdk.AuthFailureError().JSONException() for the connectivity check. I still need to check two things: that subclasses of CloudSaveHandler pass a NetflixSdkImpl, and whether anything in this file reads gameAppContext. A test should construct a concrete handler with a NetflixSdkImpl and confirm that saveSlot reaches the database manager.